Calling setListener on a Spine redirect object a second time makes the newest listener hear every event more than once. Separately, rotating by the name "rotation" throws when the skeleton has no such bone. Each event should reach the current listener once, and a skeleton without a "rotation" bone should rotate its root.

Today setListener stores the listener in a field and then adds a new AnimationStateAdapter to state. Every adapter reads that field when an event fires, so adapters pile up across calls. After two calls, each event reaches the newest listener twice. Since the adapter always reads the field, one adapter is enough. I clear the state's listeners before adding it, so the latest setListener call replaces the old ones. The other route is to add the adapter only once and guard it with a flag. Clearing is simpler, and nothing else appears to register listeners on this state, though that probably deserves a check.

rotationBone comes from findBone, which returns null when the skeleton has no bone with that name. getRotation(String) already falls back to rootBone in that case, but setRotation(float, String) does not, so a call with "rotation" throws a NullPointerException. I apply the same fallback there and update the doc comment to say so. The test should re-set the listener, run a start, and check that it fired once. It should also set rotation 30 by "rotation" on a skeleton with no rotation bone and read 30 back.